The news and itinerary tests leave real gaps. The news list test checks only the first line of each cell, so a wrong summary or a wrong or unlocalized date would pass. Nothing covers the path from an itinerary to one of its municipality's products, and whether the product screen opening from there shows its category. The info screen test reads the map before waiting for it to appear, so it can fail on timing. Each test class also keeps its own copy of the view-search helpers. I want these paths pinned down, with one shared set of helpers.

Today this test class has its own helpers for finding views. `list` walks the view tree from the decor view and returns the first visible RecyclerView. `mapView` does the same for a MapView but ignores visibility. `root` returns the window's decor view. The framework screens test has a generic `find(View, Class)` and its own `root` that do the same job. The news test checks `cellTexts`, which is only the first text of each cell, so the summary and date lines of a news cell are never checked.

The info test is fragile. It calls `mapView(root(screen)).getMap()` right after the activity starts and only then waits for one marker. If the MapView is not yet in the tree at that point, the test throws a null dereference instead of waiting. The wait should cover both the map existing and its marker count, and the map should be read only after that.

For the helpers, I move the generic `find` and `root` into `AppHost` next to `texts` and `titles`, and import them statically in both test classes. Writing a third type-specific walker would mean more copies. `find` checks visibility on every node, like the old `list`. For RecyclerView nothing changes. For MapView it is now stricter, because a hidden map or a map under a hidden parent is no longer found. The info test already asserts that the map's parent is visible, so the stricter lookup fits. That assertion is now almost implied, but it still documents the intent. `cellTexts` stays local, because only this class uses it.

For the news cells, I assert the full text list of the second cell: title, summary, and the date. I format the date with `DateFormat.getDateInstance()` on the parsed 2026-12-10. That is probably how the adapter renders it, so the test follows the device locale instead of hard-coding a string. If the app formats dates another way, the assertion needs a look.

The new itinerary test walks the whole chain. It opens "Percorsi", taps the first itinerary, and starts the detail activity from the next started intent. It waits for the detail's grid fragment to have children and checks that the first title is "Torino". It taps that to open the municipality. There it waits for `products_grid_view`, a TwoWayView, to exist and hold exactly 3 children. It taps the first product, waits until "Toma Piemontese" appears among the visible texts, and asserts that `detailsCategoryName` reads "Formaggi". The point is that a product reached this way arrives with its category filled in. If the app does not load the category on this path yet, the fix is probably elsewhere, and this test pins it down. `getGridFragment().getList()` and the fixture data behind these names need checking, along with whether the products grid counts only laid-out children.

Every `find` lookup inside `waitUntil` guards against null before reading children or the map, because views can appear late under the Robolectric host. The framework screens test drops its private copies and uses the shared ones. That also lets it gain a wide-screen record grid case that uses the same lookup.